When tests run in more than one Robolectric sandbox in the same JVM, the app's base URL and version URL settings can point at another sandbox's stub server. Tests should always reach their own sandbox's stub server, so results stay correct regardless of test ordering.

Today `TestHost.server` is a lazy value. The first access sets `java.vm.name`, starts a `GalleryStubServer`, and writes `pepegallery.baseUrl` and `pepegallery.versionUrl` into system properties once. Robolectric loads a separate copy of `TestHost` per sandbox, so each sandbox gets its own server. System properties, though, are JVM-wide. The last sandbox to initialise wins. When tests in an earlier sandbox run again, their lazy block never re-runs, and the settings still name the other sandbox's server, which probably holds different stub state.

I'll keep the server start lazy and private, since starting once per sandbox is correct. The public `server` becomes a getter that rewrites both properties on every access, so whichever sandbox asks points the settings at its own server. Setting them only at start can't work, because the conflict arises after start. This relies on tests touching `server` before the app reads those properties, and I should check that call sites do. A test should run two sandbox configurations in sequence and confirm each one reaches its own server.